Several test helper objects each carry their own copy of the same UI plumbing. These copies cover walking a view tree, getting the list out of an alert dialog of either AlertDialog flavour, and clicking a list row and then idling. The copies drift apart and add clutter. The tests should share one implementation of these steps.

Today Kit has its own views(root) that walks a ViewGroup recursively. IrrigationTest, PlantingTest and HarvestTest call it to find the RadioButton or CheckBox in a RecyclerView row. InventoryKit has a separate recursive find. Several Ui and Screens objects each work out an alert dialog's ListView on their own, some with when-branches over android.app and androidx AlertDialog. Each then repeats performItemClick followed by AppUnderTest.idle(). These copies don't fully agree. Some pass adapter.getItemId as the row id and others pass the position as a Long. One errors on other dialog types and one just casts.

I'll gather these into AppUnderTest: views, listView and tapItem. Every call site then delegates to them. InventoryKit.find collapses to views(root).firstOrNull(test), which still returns the first match in the same pre-order. This test file only swaps Kit.views for AppUnderTest.views. The id passed on a tap should probably follow adapter.getItemId, and listeners that read the id need a check. The existing dialog and row-picking tests should pass unchanged.